The start example runs one short session against the bridge and prints each call's outcome, but the labels make that output harder to read than it should be. Every entry carries a bare number prefix such as "2 submitUser" or "10 whistle", and nothing in the output explains what those numbers mean. The code and comments also call each entry a "job", a word that in a coroutine-heavy codebase suggests a coroutine Job. Each printed line should be labelled simply with what was called, and the wording in the example and its neighbouring test comments should describe calls, not jobs.

Right now StartExample has a private helper, job(name, call), that runs a lambda, lets the main looper and the report service's answers settle, and prints the outcome or the caught Throwable under the given name. The start method boots everything through Koin, takes a WebBridgeViewModel and walks through the bridge methods the page would call, with a few repository calls among them, then the other view models. Each invocation passes a label with a leading number: "2 submitUser", "5 checkReportStatusForUser", "6 emergencyLetter", up to "14 Loading".

The numbers are the main problem. They group entries, since several share a number, but what they refer to is unclear, and the run order does not follow them: "5 status check" comes after two "6" entries. A reader sees them in the printed output with no key. The name "job" adds more confusion, because these are plain synchronous calls wrapped in try/catch, not coroutine Jobs, and the file does use runBlocking and flows, so the word reads as if it means something it doesn't. The header comment also says each outcome is printed "with the job's name".

I want the label to be just the thing being exercised, so I drop the numeric prefix everywhere and keep the rest of each string: the method names such as submitUser, whistle and nativeProgressStart, plus the descriptive ones such as "restored profile" and "status check". I rename the helper to step, which describes a single stage of a scripted session and has no coroutine meaning. I considered leaving the helper name and only stripping the numbers, but then the header comment and the helper would still talk about jobs, and the wording would stay inconsistent. I also considered replacing the numbers with more explicit section headers, but nothing in the output needs grouping, and one flat list of named calls is easier to scan.

Edge cases are small. Once the prefixes go, the labels must still tell entries apart. The pairs that shared a number, submitUser and restored profile, checkReportStatusForUser and status check, emergencyLetter and emergencyReport, showNewAtMenu and setNewFalse, and the five "10" entries, all keep different names, so no two lines collapse into the same label. The helper's behaviour does not change: it still calls, settles, catches and prints in the same way, and the call order stays the same. Only the text printed before each outcome changes. The header comment changes from "the job's name" to "the call's name" to match.

Beyond this file, WebBridgeTest has a comment that speaks of "the profile jobs (submitUser, the restore, syncUserInfo)". That should say "profile calls" so the project uses one term for these bridge invocations. This is wording only; no assertions depend on it. Label moving from Labeled to Koin's Qualifier is happening in the same change but does not affect these labels; I only need to keep the start example compiling against it.

There is nothing new to assert in a unit test, since the example is a printed demonstration, not a test. The check is to run the start profile (mvn -B -Pstart test, as the header says) and read the output: every line should be labelled with a bare call name and no number, the order should be unchanged, and each line should still show either a value or the exception, just as before.